The capital account screen opens income and withdrawal detail pages through its own navigator, while the withdraw list and withdraw records screens go through the order helper. Detail opening should live in one place so all capital and withdraw screens behave the same and stay maintainable.

Today, clicking a row on the capital account screen checks `info.type`. When it is "1", the screen calls `CapitalDetailNavigator.Holder.INSTANCE.open` with an `IncomeStatus`. When it is "2", it calls the same method with a `WithdrawnStatus`. Any other value, or an empty type, does nothing. The sibling withdraw screens are moving to `app.order.OrderOperateHelper` and calling `openDetail` with a record and a status. So the capital account screen should do the same, instead of keeping a separate navigator around for one caller.

I keep the type checks and the status objects exactly as they are and only swap the call target and the import. The `IncomeStatus` and `WithdrawnStatus` imports stay. I still need to check whether `CapitalDetailNavigator` has other users before deciding its fate. A test should confirm that type "1" opens the income detail, type "2" opens the withdrawn detail, and an empty or other type opens nothing.